The home screen can be rebuilt many times while it stays open, for example on refresh or when switching between compact and regular layouts. Each rebuild replaces the section views, but the auto-advance timers for the banner carousels from earlier builds keep running until the whole builder is released. These orphaned timers keep waking up every few seconds to advance carousels that are no longer on screen. Repeated rebuilds pile up more of this wasted work and keep old views alive. Only the carousels currently shown should auto-advance, and a rebuild should leave nothing running for the views it discarded.

Today, when a medium or regular banner block has more than one item, `buildBlock` schedules an anonymous `TimerTask` on the shared `timer`. It first fires after 5000 ms and then repeats every 5000 ms, posting an advance runnable to `handler`. Nothing keeps a reference to these tasks. The only way to stop them is `release()` cancelling the whole Timer, and the comments say so. The bind method clears `blocksContainer` with `removeAllViews()`, but the comment there admits that earlier timer tasks survive. So every bind adds another set of repeating tasks, and each one holds its `bannerBlockBinding` and adapter through the lambda. Old views can't be collected and get advanced until `release()`.

I'll keep the tasks from the most recent bind in a list field. At the start of bind, before the container is cleared, I cancel each one, clear the list, and call `timer.purge()` so the cancelled entries leave the timer's queue. Cancelling the whole `timer` is not an option, because a cancelled `java.util.Timer` can't accept new tasks, and bind must schedule fresh ones right after. There is also a race. A task may already have posted its runnable to `handler` just before it is cancelled. To cover that I call `handler.removeCallbacksAndMessages(null)`. It's probably fine only if nothing else in this class posts to that handler and expects the post to survive a rebind. I still need to check that. The comments on the scheduling sites and in bind need to say that tasks now stop on the next bind too.

A test should bind twice with multi-item banners and check that the first bind's tasks are cancelled and that their views no longer advance. The list should then hold only the new tasks. A bind with no banners should leave the list empty, and `release()` should still stop everything.